In the abstract SureCall data file class, two local variables have vague names that hide what they hold. In the sample-name update branch, `tempID` holds the sample ID being built from the new name. In the loop that finds a data file by sample type, `tempType` holds the SAMPLE_TYPE property read from each entry. A reader has to trace the code to learn this. I'd like these locals, and the comment that mentions one of them, to have names that say what they mean. Behaviour must not change at all. This is only about readability for whoever maintains the sample-ID and sample-type logic next.

When the sample name is updated, the branch reads the old SAMPLE_ID and sampleName properties. If both exist, it builds a new ID by replacing the old-name prefix with the new value and keeping the rest of the old ID. If no ID results, it falls back to the value plus an underscore plus the current time in milliseconds. It then stores the result as SAMPLE_ID and, if sampleInfo is present, passes it to setSampleID. All of that passes through a local called `tempID`. It is not temporary in any real sense: it is the new sample ID that gets persisted. So `newSampleID` is the honest name, and it also reads well next to `oldSampleID`.

The lookup loop walks the list, reads each entry's SAMPLE_TYPE into `tempType`, and compares it with the requested sampleType through Messages.getMessage. It also has a special case that pairs the message IDs 151167 and 151168 with 151440 and 151441 for tumor and normal. Here `tempType` sits right beside the method's `sampleType` parameter, which makes the condition easy to misread. I'll call it `dataSampleType` so it is plain that it belongs to the `data` entry and not to the argument.

This is a pure rename, so the logic, the casts, the `toString` calls and the null checks all stay exactly as they are. The inline comment that says "If tempType is toumor or normal" has to follow the rename, or it will point at a name that no longer exists. I'll leave the "toumor" typo and the other comments alone to keep the change narrow. Both variables are local to their methods, so nothing outside this file can depend on them, and no other file needs updating.

No new test is strictly required, since behaviour doesn't change. If tests exist for these paths, they should keep passing. The cases worth confirming are:
- a sample-name change with an existing ID keeps the old suffix;
- a sample-name change with no prior ID gets the timestamp fallback;
- a sample-type lookup matches both directly and through the tumor/normal mapping.